The login screen no longer compiles against the data and dialog classes as they are now declared. It still calls `CacheDataManager.getBaseInfoResponse()`. It still calls `is_bind()` on the login result. It overrides `MessageDialog.OnListener.onConfirm` with a non-null dialog parameter. The login screen should build again, and its behaviour should stay as it is: the privacy and agreement links, the consent dialog, and the invite-code routing.

`LoginActivity` reads the privacy and agreement URLs through `CacheDataManager.getBaseInfoResponse()`. It checks `it.is_bind()` on the login response, and its consent dialog listener overrides `onConfirm(dialog: BaseDialog)`. The surrounding code now treats these as Kotlin-style members. Other screens already read and assign `CacheDataManager.baseInfoResponse` as a property. Another call site reads `is_default` as a field. `MessageDialog.OnListener` declares `onConfirm(dialog: BaseDialog?)` and `onCancel(dialog: BaseDialog?)`. So the old getter calls and the non-null override no longer resolve here.

I'll match the current declarations directly and not add shim getters, because the rest of the codebase is moving to property access. Inside `onConfirm` the listener only calls `fetchLogin(code)` and never uses `dialog`, so nullability doesn't matter there. The `?: ""` fallbacks for missing privacy data stay, so `BrowserActivity` still gets an empty string when base info isn't cached. I'll keep `is_bind == 0` as the trigger that opens `InviteCodeActivity`. Whether `is_bind` is nullable still needs a look: if it is, a null would now fall into the else branch. A test should cover the routing for a bound result and an unbound result, and the link clicks when no base info is cached.